The login error handler branches on bare numeric codes: 1404, 1410, 1003 and 1406. A reader can't tell what each one means without checking the API docs. Bare numeric codes are hard-coded across registration, the network interceptor and the question list too. The login screen should refer to these errors by meaningful names that are shared with the rest of the app, so the codes can't drift apart.

In LoginView's error callback, a `when` on errorCode hides progress and dispatches four literals. 1404 replaces the fragment with NotRecognizedEmailFragment for the login field. 1410 shows AttemptFailedDialog. 1003 shows NetworkErrorDialog. 1406 shows InactivateUserDialog. Anything else puts the general email/password error on warningText. RegistrationFragment repeats 1003, 1404 and 1410 as literals, so the meanings live only in people's heads. I'm moving the codes to named constants in com.sydania.api.ApiErrors. It sits next to the API layer, and the interceptor will use it too for its local 1001/1002 responses. I'm not adding a per-screen companion object, because that would just duplicate the values. I'm also not using an enum, because the codes arrive as plain Ints and `when` on constants keeps the branching unchanged.

The constants must hold exactly the old values: USER_NOT_FOUND 1404, TOO_MANY_INVALID_TRIES 1410, LOCAL_ERROR_CODE_NETWORK_ERROR 1003, USER_INACTIVE 1406. They must also be compile-time `const`/static final values, so Kotlin `when` and Java `switch` still work. The else fallback stays as it is. A test should feed each code to the handler and assert the same dialog or fragment as before, and check that an unknown code still sets the warning text.